The favorites settings presenter, like many other presenters, builds its Rx chains with single-letter calls `.a(...)`, `.b(...)` and `.a(new Subscriber...)`. These names don't say whether a callback runs on subscribe, on terminate, or subscribes the observer. Readers can't tell when the loader is switched on or off. The chains should read with the standard RxJava operator names, and behaviour should stay exactly as it is today.

Right now the loading and saving of favorites each chain an `.a` lambda that calls `setViewLoaderState(true, showLoader, refresh)`, then a `.b` lambda that calls it with false, then an `.a` taking a Subscriber. The same `.a` is used both for a lambda and for a Subscriber, so it is ambiguous in the source. Going by the pattern, the first is a subscribe-time hook, the second a terminate-time hook, and the last the actual subscription. I am renaming them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. Those are the real Observable methods the chain needs, which is better than wrapping the odd names in helpers.

The same pattern runs through the other presenters: edit avatar, paygate deposit, jackpots, registration and the rest. They should all be renamed together so the project builds against the one Observable API. The existing comment already notes that the loader is cleared in `doOnTerminate` and again in `onCompleted`/`onError`, so repeated false calls must stay harmless. That stays as it is. A test should check that the loader goes true on subscribe and false after both success and error, and that the returned Subscription is still kept.